The filter-lookup helpers in the filter list factory have drifted. There are several overlapping names for fetching a filter's parameters by id (`getFilterParams`, `getFilterConfig`) and for listing filters. Callers across the encoders, camera engine and renderer are inconsistent as a result. We want every caller of this movie encoder to go through one consolidated by-id lookup, so the factory exposes a single, clear API.

This encoder resolves filter ids to a parameter map in three places. `applyFilter` fetches params up front and, if `playback` is still null, records `pendingEffect` and logs an error. The two setup paths later apply the pending filter through `setFilterParams` and reset it to -1. All three call `FilterListFactory.getFilterParams`. Other code in the project reaches the same data under different names, for example `getFilterConfig` in the renderer. The factory is being consolidated around `getFilterById`, so the old name is going away and this file has to follow or it will stop compiling.

The fix is a straight rename at each call site. The pending-effect handling, the -1 sentinel and the order of `setEffect` before `setFilterParams` all stay the same. The one thing I still need to check is that `getFilterById` returns the same `HashMap<String, Object>` shape and the same null-on-unknown-id behaviour that `getFilterParams` did, since `applyFilter` passes the result on without a null check. The sibling encoder, `CameraEngine`, `FilterRenderer` and the list helpers are changing in parallel. A test should check that a filter set before the encoder is prepared is still applied once `playback` exists, with the same parameters as before.